The reminder notification channel in AlertReceiver_Reminder is created with a bare importance value of 4, and a comment has to explain that 4 means high importance. The channel should state that level by its named constant, so the code explains itself and is easier to maintain.

In AlertReceiver_Reminder, the reminder builds a NotificationChannel with id "MYCHANNEL", name "Sound" and importance 4. It then sets the builder's sound and the vibration pattern on that channel. A comment spells out that 4 is IMPORTANCE_HIGH, which says the literal is unclear on its own. The worker that posts the rotating messages gets the same cleanup: SDK checks against 26 and 23 become Build.VERSION_CODES.O and M, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. So this belongs to a wider move from magic numbers to named constants.

I'll pass NotificationManager.IMPORTANCE_HIGH. It has the value 4, so nothing changes at runtime, including on devices that already have "MYCHANNEL" registered. I'll trim the comment to keep only the useful part: the channel is created again on every call with the same id, and it plays the builder's sound and vibration from API 26 on. I need to check that NotificationManager is imported in this file. The value is unchanged, so this needs no new assertions.